On the reset-password screen, the resend countdown starts the moment "get verification code" is tapped, even if the request never succeeds. The timer also keeps running after the screen closes. The countdown should reflect real sends and stop when the screen goes away.

In the click handler for the get-verify button, I disable the button, grey its text with R.color.muted, call mTime.start(), and then call getVerifyCode(). So the countdown runs whether or not the code request succeeds. Nothing ever cancels mTime, which is probably a CountDownTimer. After the activity is destroyed it keeps ticking, holds a reference to the activity, and probably updates views that are gone.

I'll drop the start call from the click handler so the timer is tied to the outcome of the request, not the tap. I still need to check that getVerifyCode's success path starts mTime. I also need to check what happens on failure: the button is already disabled, and without the countdown something must re-enable it and restore its text color, or the user is stuck. I'll add an onDestroy override that calls mTime.cancel() before super.onDestroy(). Cancelling a timer that never started should be harmless. A test should check that a failed request doesn't start the countdown, and that closing the screen mid-countdown stops further ticks.